In the multiplication race screen, answering a question stops the countdown, but the time carried over to the next question can be off by up to a tenth of a second. It reflects the last timer tick, not the moment the answer was given. Over many questions this drift adds up, so players lose or gain time they did not really spend. The remaining time should be exactly what was left when the answer came in. The level screen has the same problem and should behave the same way.

Right now the race timer is a CountDownTimer that ticks every 100 ms. In onTick it updates kalanSure and kalanSureKesir, the whole seconds and leftover milliseconds. When an answer comes in, the timer is cancelled and those fields are kept as they stood at the last tick. The next question restarts the timer from kalanSure * 1000 + kalanSureKesir, so each answer can give back up to 100 ms that had already run out. The old comment even admits the "within a tenth of a second" error. I could make the tick interval smaller, but that only narrows the error and costs more callbacks.

Instead I'll record when the running timer will reach zero on SystemClock.elapsedRealtime(). Since elapsedRealtime is monotonic, wall-clock changes don't affect it. On answer, after cancel, I work out the remainder from that deadline and split it back into kalanSure and kalanSureKesir. I clamp the remainder at zero with Math.max, so an answer arriving just after the deadline can't give a negative time. The tick comment needs updating, since ticks now only drive the display. CarpimLevelActivity needs the same fix with levelBitis. A test should answer at an offset between ticks and check that the restarted duration matches the elapsed-time remainder to the millisecond.